After a device rotation, the hookah picker dialog comes back without its listener. Tapping OK then crashes the app. Tapping OK in a recreated dialog should just close it without crashing. The same goes for the other selection dialogs, such as type, taste and number picking.

Right now the OK handler in HookahsDialog calls onHookahSelectedListener.onTypeSelected directly with hookahs.get(adapter.getSelectedPosition()). It then calls dismiss(). The listener is set by whoever opens the dialog. When the system recreates the fragment after a rotation, that field is null, so the call throws. The doc comment even says it expects a listener before OK, which is exactly the assumption rotation breaks. I'll guard the call with a null check and still dismiss either way. A recreated dialog then closes quietly and reports nothing.

Rebuilding the listener across recreation would be a larger change. For now, closing without a callback is the minimal fix. The non-empty list requirement stays as it is. I'll update the comment and apply the same guard to TypeSelectDialog, TasteSelectDialog and NumberPickerDialog. A test should recreate the dialog, tap OK, and check that it dismisses without an exception. It should also check that a normally shown dialog still reports the selected item.